The VPN log-line helpers, starting with NetworkInfoLog, depend on short, unclear types and helpers such as zb.p_2, yb.a_2, zb.o_2.c and mb.l_2. That makes it hard to read what the classes are or how the sim-operator lookup handles failure. I want these classes expressed in terms of the standard Kotlin runtime and their logic written plainly. The log text they produce, including the "100000" fallback when the sim operator is unavailable, must stay the same.

NetworkInfoLog extends zb.p_2 and implements yb.a_2, and it calls zb.o_2.c on Memory.instance before using it. The other log classes in app.vpn use the same pair, and those are plainly no-argument lambdas returning a value. In the sim-operator block, the lookup result is wrapped with mb.l_2.a. On a Throwable it is wrapped as mb.l_2.a(mb.m_2.a(e)), and the code then reads it back with mb.l_2.c(result) ? null : result. This looks like a success/failure wrapper that only ever collapses to "value or null", so the wrapping adds nothing here. I would rather make the class extend Lambda and implement Function0, use Intrinsics.checkNotNull for the non-null checks, and set result directly: the sim operator in the try, null in the catch. Keeping a wrapper type would preserve the indirection without any benefit, because nothing reads the exception.

The edge cases are a null TelephonyManager, a null sim operator, and a throwing lookup. All three must still produce "100000". The second manager lookup for phoneType stays outside the try, so its behaviour is unchanged. The sibling classes (ConnectionListenerLog, LastMccListLog, the VpnPreferences lazies, and others) need the same treatment, and other callers of these helpers still need a look. A test should pin down the full invoke() string in the failure cases and in a normal case with a real operator value.